The envelope manager no longer builds against the current classroom dependencies. Several types it uses now live in other packages. The envelope type enum from the envelope protocol is now spelled `EnvelopType`, and the `EnvelopeData` constructor expects it. The envelope state and log tag types are exposed differently. The room monitor and the FSM diff settings no longer offer the members the manager calls. Please bring the manager back in line with these APIs so the module compiles. The red-envelope flow must behave exactly as before: diff-based FSM init and retry, trace ids and receive reporting.

Right now the manager imports `NetworkException` and `LogIdException` from the old transport packages. It imports `EnvelopeState` from the SDK api package and `EnvelopeTag` as a plain type, and it refers to `EnvelopeType.EnvelopUnknown` when it builds an `EnvelopeData`. In `initFsm` and `retryFsm` it checks `fsmDiffSettings().isEnabled()` to decide whether to use the diff-based FSM path. It gets trace ids by calling `toTraceId` on `EnterRoomMonitor` directly. Those calls happen in the signal handling, where a new trace starts when there is no trace yet or the envelope id changes, and again in `reportSignalReceive`. None of these references match the libraries as they stand, so the file fails to compile.

The cause is drift in the surrounding code rather than a logic bug. `EnvelopeData` now declares its type field and constructor parameter as `EnvelopType`, so `toEnvelopeInfo` has to fall back to `EnvelopType.EnvelopUnknown`. The network and log-id exceptions have to be imported from their current packages. `EnterRoomMonitor` now exposes `toTraceId` through its `instance`. The diff settings object now carries the relevant switch as a `playbackEnabled` property. As I understand the interaction config parsing, the envelope-with-diff flag is stored there, so I'll leave a short comment in `initFsm` saying so. Otherwise the property name reads oddly next to envelope logic.

For the state and tag types I'd rather not touch every call site. I'll import `EnvelopeStatus` under the alias `EnvelopeState`. I'll import the tag's `INSTANCE` under the alias `EnvelopeTag`, so existing calls like `EnvelopeTag.i("envelope fsm retry")` keep working unchanged. Renaming every use to `EnvelopeStatus` or `EnvelopeTag.INSTANCE` would also work. But it spreads a mechanical change across the whole class, makes the history noisier, and raises the chance of a slip in the state-machine branches. Aliasing keeps the body of the class identical apart from the spots whose semantics actually moved. The vote manager is going through the same kind of alignment, with aliased state imports and explicit `INSTANCE` logger calls, so the approach is consistent.

The edge cases are about keeping behaviour identical. The trace-id logic must keep the same shape. An empty `traceId` always produces a fresh id and a receive report. A non-empty one is replaced only when the incoming `envelop_id` differs from the current subject value. `reportSignalReceive` itself still overwrites `traceId`. The diff/non-diff decision in `initFsm` and the retry gating in `retryFsm` must both read the same flag, or a room could initialise without diff yet retry as if diff were on. The null fallbacks in `toEnvelopeInfo` stay as they are: empty copy, unknown currency, and 0 for the timestamp.

Beyond this file, every other caller that constructs `EnvelopeData` or switches on the envelope type has to move to `EnvelopType`. Anything else in the envelope package that still calls `EnterRoomMonitor.toTraceId` or `fsmDiffSettings().isEnabled()` probably needs the same update. I still need to look at whether the module's remaining sources reference the old exception packages.

A test should pin down a few things. First, that with `playbackEnabled` true the manager initialises through the diff path, and otherwise through the other branch. Second, that the retry only schedules when that flag is true. Third, that a new envelope id produces a new trace id and exactly the expected receive reporting. Fourth, that `toEnvelopeInfo` maps a missing `envelope_type` to `EnvelopType.EnvelopUnknown` and a missing currency to `CurrencyTypeUnknown`.